The overflow menu still reads the top menu's scroll view and the line colour through old accessors that the rest of the app no longer uses. It should draw its strip, separators and border in the same line colour as the other panels, taken from the current note.

Right now `bindScrollView` takes `activity.topMenu.menuScrollView` and registers this menu as its `overflowMenu`. `onDraw` draws only when there are two or more children and `AppSettings.theme` is non-null. In that case it uses `ThemePaints.lineColor` as-is when the theme is the default, and otherwise passes it through `theme.mapColor`. Other places, such as `FileSelectClickListener` and `StarToggleClickListener`, now get the line colour from `AppSettings.currentNote.getStoredTime(ThemePaints.lineColor)`. So I am moving this class onto the same source, and onto `topMenu.scrollView`, instead of keeping a separate theme path that could drift from them. The name `getStoredTime` is unclear for a colour lookup, but it is what the sibling code calls, so I will match it.

I keep the null guard, now on `currentNote`, so nothing is drawn without a note, just as nothing was drawn before without a theme. `isStyleLevel1()` takes the place of the default check, so that case still uses the raw `lineColor`. I also need to look for other users of the old `menuScrollView` field.

A test should check three things with two children:
- a level-1 note gives the raw colour;
- any other note gives the mapped colour;
- a null note draws nothing.

It should also check that `bindScrollView` sets `overflowMenu` on the top menu's `scrollView`.